The fragment tag constants in USKycActivity have misleading names. Kyc1Fragment actually tags the pending result screen, NewFactory tags the level two form, and KycNew tags level one step one. The names should say which screen each tag marks, so back handling and the tests that look fragments up by tag are easier to follow.

USKycActivity replaces the container with each KYC screen under a string tag. The tags are KycNew for KycNewLv1StepOneFragment, NewFactory for KycNewLv2Fragment, KYCNewLv3 for KycNewLv3Fragment, and Kyc1Fragment for KycNewLv1PendingResultFragment. getStepFragments looks these up by tag to decide whether back is blocked. For the current level it leaves out that level's entry screen, and the pending result screen is always included. The names hide all of this, and Kyc1Fragment even suggests the wrong screen. I'll rename them to TAG_LV1_STEP_ONE, TAG_LV2, TAG_LV3 and TAG_PENDING_RESULT, following a consistent TAG_ prefix. I'll keep them as constants rather than switching to class-name lookups, so each screen's tag is still decided in one place.

The rename has to reach every use. That means each replace call, getStepFragments, and the comments in showLoading, the step one transaction and the getStepFragments KDoc, which name the tags. USKycActivityTest looks up the step one and level three fragments by tag, so it needs the new names too. Other callers probably exist and still need a look. The tests should still confirm that step one is found after launch and that submitting step two shows the TAG_LV3 fragment.